The recommendation row composable is written against its own wrapper types for the composer, the item and content lambdas, the column measure policy, the local map, the node updaters and the remember sentinel. The rest of the UI code now uses the standard Compose runtime and UI types for these, and the lambda classes passed in are plain `Function4`/`Function3` implementations. So this row no longer fits its callers or its helpers. It should use the same composer, lambda and layout types as the surrounding code, and keep its rendering and recomposition behaviour unchanged.

Today `RecommendationRow` takes an `ItemLambda` for the item builder, a `ContentLambda` for extra content and a `ComposerState` as the composer. Inside, it lays out a column. It keeps the policy in a `ColumnPolicy`, reads locals through `currentLocalMap()` into a `LocalMap`, and touches `UiNodeDefaults.INSTANCE`. It writes node properties with `Updaters.set` and `Updaters.applyPending`. It compares the remembered value against `EmptyMarker.VALUE`. Finally it renders the headline through a two-argument `StringResources.stringResource`.

The lambda classes that get passed to functions like this now implement `kotlin.jvm.functions.Function4` and `Function3` directly. `ComposableItemLambda` stores its slots as `kotlin.Function`, and the card content class is a `Function3`. Neighbouring code now works with `androidx.compose.runtime.Composer`, `CompositionLocalMap` and a column measure policy type imported from a package named `E`. That name is unclear, but it is what the other layout code uses. Keeping the wrapper types here would leave this row as the one place that disagrees, and the callers probably no longer type-check against it.

I'll change the parameter types to `Function4`, `Function3` and `Composer`. I'll keep the parameter order and the `changed` int so the 3-bit slot decoding and the restart group key 1393900240 stay as they are. In the layout block:
- The policy becomes `E.ColumnMeasurePolicy`, still from `ModifierDefaults.rememberPair` with top arrangement and start alignment.
- Locals come from `currentCompositionLocalMap()`.
- The node companion is touched through `ComposeUiNode.Companion`.
- Node updates go through `NodeUpdater.set` and `NodeUpdater.commit`.

The ordering must be preserved: policy, locals and key hash are set first, then the pending updates are committed, then the modifier is set. Swapping the commit and the modifier write could change when the modifier is applied. The remember check will compare against `ComposerConstants.EMPTY`, so the boolean state is still created once with `Boolean.FALSE` and then reused.

The string lookup moves to the fully qualified `StringResources_androidKt.stringResource`, which takes a trailing changed mask. I'll pass 0 there, meaning no stability information. I'll refer to `com.rennotro.R` explicitly so the resource id resolves to the app's own R class and not some other `R` in scope. The 384 flags passed to `BufferChecks.headline` stay the same.

I could instead add adapters that wrap the standard types back into the old wrappers. That would keep two parallel vocabularies alive and hide mismatches behind casts, so a direct switch is cleaner. I'll still need to check every caller of `RecommendationRow`, including the preview built from `PREVIEW`, to confirm they pass objects that really are `Function4`/`Function3`. I also need to confirm that `NodeUpdater.commit` has the same semantics as the old `applyPending`, and whether the old wrapper types have other users.

For verification, the preview should still render a 32 dp spacer, the "related articles" headline at full width, and the recommendation list. A recomposition test should pin three things: the remembered flag keeps its value across recompositions, skipping still happens when all slots report unchanged, and the group keys (including -406377114 for the replace group) are unchanged so slot tables line up.